The activation email success screen maps its bundle flags to an activation type through an extension call on an ActivationInfo type id, `id.getActivationType()`. The screen should reach the same mapping through a plain function call, so the presenter no longer depends on an extension on the id. The resulting activation types should stay exactly the same.

ActivationEmailSuccessPresenter sets `activationType` with a `when` over the bundle flags. When `isAccountActivation or isRecoverPassword` holds, it uses the AccountLogin id. Otherwise `isPublicActivation` picks PublicLogin, and anything else falls back to Standard. Each branch converts the id by calling `getActivationType()` as an extension on it. That extension is probably being turned into an ordinary function that takes the id as an argument. If so, these call sites have to move to `getActivationType(id)` or they stop compiling.

I am only changing the call form. The branch conditions stay as they are, including the comment noting that account activation and recover password both map to AccountLogin. I should check that the new `getActivationType` resolves to the intended function in this scope and that every other caller has moved too. A test should pin each flag combination to its activation type, in particular AccountLogin for recover-password and Standard when no flag is set.